The parent PIN box plays its click feedback sound through a general navigation helper. Other screens in the settings area are moving to a dedicated sound player. The PIN box should play the same click sound in the same way as those screens, so the feedback stays consistent and easy to maintain.

Right now ParentPinViewHolder.onPinBoxClick calls NavigationUtils.handleClick(2) before it builds a StringEvent with the box's current text. Elsewhere the same sound cue is reached in different ways: HelpAndSupportFragment uses NavigationUtils.playSound(2), and one activity uses NavigationUtils.setSource(2). That mix is the real problem. Sound feedback is spread over a navigation utility under several names. I'm moving every click-sound call in this area onto SoundPlayer.playSound(2), with the same argument 2. I'm doing that instead of keeping handleClick as an alias, so there is one obvious entry point.

In this holder the change is the import and the single call. The order stays the same: the sound plays first, then the event is built and sent. I need to check that nothing else in the file still uses NavigationUtils, or the import swap will break the build. A test should pin down that clicking the pin box plays sound 2 exactly once and still sends a StringEvent carrying the displayed text.